Stopping the load-balancer master while it is still starting up throws a NullPointerException, because some of its worker threads do not exist yet. Shutdown should then stop cleanly whatever does exist. This matters for test teardown and for quick stop-after-start cases.

Today the stop path of LoadBalancerMaster wakes the scheduler through schedulerMonitor. It then calls stop() on updateFailoverMaster and monitorSlaveForProcessExecution. Last, it joins schedulerThread, updateFailoverMasterThread and monitorSlaveForProcessExecutionThread. Each of those fields is probably set only at some point during startup. So if stopService reaches the master before startup has made them, the stop() calls dereference null. The private join(Thread) helper would also hit null on thread.join(). The new scheduler tests stop the slave in @AfterAll, and they could easily catch the master in that state.

I'll guard each stop() call with a null check and a short comment. I'll put the null check inside join itself rather than at the three call sites, so every caller is covered at once. Doing the real work only for what exists means shutdown still waits for whatever threads did start. One edge case still needs a look: a thread that is created after stop has already run past its check. A test should stop a master right after starting it and expect no exception.